The price and CO2 footer rows in the roadmap timeline call the shared footer base's bindItem with named arguments. These calls no longer fit the way the shared base is being reworked. They need to build again and still show the same title, subtitle, price, icon and expandable detail as before.

TimelineFooterPriceHolder currently calls super.bindItem with named arguments: timelineStates, timelineListener, id, title, subtitle, value, iconResId and expandViewContent. The CO2 footer calls it the same way. The base method is changing along with the other timeline work, and named arguments tie each call to the base's parameter names. I think the simplest fix is to pass the arguments by position. Then the calls depend only on parameter order, not on names that may change or that the base may not keep. I could rename the arguments to match the new base instead, but positional calls are less fragile here. I still need to check the base's final signature before relying on the order.

Passing by position has a risk. The title, subtitle and formatted price are all strings, so the compiler will not catch them being swapped. The CO2 footer also passes null as its value. I keep the order exactly: states, listener, "price_expanded", title, subtitle, priceString, R.drawable.ic_ticket, then the expanded view. The call to getPriceExpandedView keeps its own named arguments, since only the super call is affected. A test should check three things: title, subtitle and price land in the right views; the icon is the ticket; and expanded state is still keyed by "price_expanded", separate from "co2_expanded".